The notes viewer's long-press handler looks up its selection markers through a separate view-ID holder class instead of the app's generated resource IDs. Other adapters in the project are moving to the standard resource references. This one should do the same, so view lookups resolve against the real layout IDs consistently across the codebase.

Right now NoteLongClickListener imports app.main.ViewIds and calls findViewById with ViewIds.img_red_rectangle and ViewIds.img_selected_sign. Both markers then get setVisibility(0), which is VISIBLE. NotesAdapter in the same package also drops ViewIds in favour of com.elrolix.browser.R, for txt_display_name and for the two markers in updateSelectionState. If this listener keeps using ViewIds, the package ends up with two sources for the same IDs. That risks lookups that disagree or return null once the holder class goes away. So I replace the import with com.elrolix.browser.R and use R.id.img_red_rectangle and R.id.img_selected_sign. I deliberately change nothing else.

The existing behaviour stays exactly as it is. The flag is toggled, the note is added to selectedNotes without checking the flag, and both markers are shown. That is outside this change. The note item layout probably needs a check that it really defines both IDs. A quick test should confirm that a long press on a note row makes both marker images visible.